The alarm adapters still carry unreadable leftovers. Popup sizes are passed as bare -2, visibility is set with bare 0, and parameters and locals have names like i, i2 or timeZoneAdapter2. There are also unused locals such as one that copies AlarmFragment.NO_REQUEST_CODE. I want this code readable at a glance, with no change in behavior, so future edits to the long-press popup and its neighbors are less error-prone.

In AlarmDataLongClickListener.onLongClick, the popup is built with new PopupWindow(root, -2, -2). The -2 here means ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only knows that if they happen to remember it. A few lines earlier, int i = AlarmFragment.NO_REQUEST_CODE is assigned and never read. I'll swap the literals for the named WRAP_CONTENT constant and import ViewGroup for it. I'll also delete the dead local. Reading a static field has no effect I can see, so dropping it shouldn't change anything. I'll keep the hidden Edit row, the focusable setting, showAsDropDown, and the Delete action value of 2 exactly as they are, because the comment says 2 deliberately differs from the 1 used by the menu button.

The same cleanup applies to the sibling files. In AlarmDataClickListener, the default branch needs the same WRAP_CONTENT swap and the same unused-local removal. The onCreateViewHolder parameters become viewType. Bare 0 visibility becomes View.VISIBLE. Since all of this is pure renaming and constant substitution, I don't need a new test. A quick check that long-pressing an alarm still opens a wrap-sized popup without Edit, and that Delete still removes the alarm, is enough.